When checking whether the user can watch the daily video fails, the error message appears but the loading indicator keeps spinning forever, so the screen looks stuck. The progress indicator should go away whenever that request ends, whether it succeeds or fails.

In canWatchDailyVideo I set apiProgress to true before starting the "canWatchVideo" job. The flow from UserRepository.checkCanWatchVideo has empty onStart and onCompletion blocks. The only place that sets apiProgress back to false is collect. When the flow throws, catch shows the error through ViewEffects.showError and nothing else. collect never runs in that case, so progress stays raised. The comment even says progress is lowered "only when a response is collected".

I could clear progress in onCompletion, since it runs on both paths. But the existing comment deliberately keeps progress handling out of the start and completion hooks. I'm also not sure whether onCompletion fires when the job is cancelled by addNewJob replacing it, and I don't want to change that behaviour. So I'll set apiProgress to false at the top of catch, before showing the error, and update the comment to match. A test should make the repository flow throw and assert that apiProgress ends false and the error is shown.